The emitted chirp signal goes wrong in several ways. When the track is built from repeated periods, only the first period carries sound and the rest stay silent. Raising the interval changes the recorded track length, but the samples that play and the audio track itself stay the same. A server reply with modulation type 1 but no modulation parameters still turns the gold code on, with zeroed settings and an empty bit sequence. Switching the gold code on or off alone does not rebuild the signal. The signal should always match the parameters it was given.

Where the track is built, the loop over `periodLength` calls `System.arraycopy` with a destination offset of 0 every time. Every pass writes over the same start of `newsamples`, and the rest of the buffer, sized `len*(periodLength+1)`, stays zero. Each pass has to land at its own slot, so the offset becomes `i * len`. The copy length stays `samples.length`. I should confirm that this is never larger than `len`, or the slots would overlap.

In `updateInterval`, a larger interval produces a padded buffer from `concatBuffers(samples, emptySamples)`. Only its length reaches `trackLength`, and the buffer is dropped. So `samples` and the playing `AudioTrack` keep the old interval, while `trackLength` says otherwise. I could stop touching `trackLength` and leave the real work to a later parameter update, but the method is public and callers expect the interval to take effect. I'll assign the padded buffer to `samples` and call `buildAudioTrack()` there. Shrinking still only stores the value, as the comment says, and I'll reword the comment so it says the track is rebuilt.

In `init`, `goldCodeEnabled` is true for modulation 1 even when `getModulationParams()` is null. The branch that fills in the real settings already needs both conditions, so that case falls through to zeros and an empty sequence with the gold code still on. The flag should mean the same thing as that branch: modulation 1 and non-null params. A second null check might be better placed in `create()`, but then the flag and the stored settings would still disagree.

Once the flag can differ between calls, `hasNewParams` is no longer enough. It only compares frequencies, length and interval, so going from "type 1 with params" to "type 1 without" would keep the old encoded signal. The `newParams` check therefore also compares the current `goldCodeEnabled` with what the new params would give. Tests should check that every period in the repeated buffer matches `samples`, that growing the interval changes `samples.length` and the rebuilt track, that type 1 without params leaves the gold code off, and that toggling the modulation params triggers a rebuild.